The text-rectangle setup in DrawTextMarker casts every `Utils.convertDpToPixel(OFFSET)` result to `(float)`. This repetition is noisy in code whose layout comments already explain the geometry. The calculation should be cleaner to read. Text placement and the tap area must stay exactly as they are.

Where DrawTextMarker draws its label, it sets `mTextRectF` from `mRectF`. The text sits `OFFSET` dp in from the left edge and `OFFSET` dp plus 3 above the bottom edge. The rectangle is `mTextWidth` wide and `mTextHeight` tall. Its bottom is the text baseline, and onClick uses the same rectangle as the tap area. Each of the four arguments wraps `Utils.convertDpToPixel(OFFSET)` in an explicit `(float)` cast. The cast adds noise and hides the geometry.

I plan to drop the casts and leave the arithmetic alone. This is only equivalent if `convertDpToPixel` already returns a float. I still need to check that. If it returns a double, removing the casts turns each argument into a double expression, and `RectF.set(float...)` will not compile. In that case I keep the casts rather than change the utility's signature, because other callers may depend on it. Once it compiles, a test or screenshot should confirm that `mTextRectF`'s coordinates and the onClick hit area are unchanged for a known `mRectF`.